Several engine and game-rule tests start a keyboard-controlled game with the same five steps pasted inline: building a setup for a mode, assigning keyboard control, switching to the play scene, stepping past the fade, and casting the current scene. The tests should share one way of starting such a game, so that a later change to this startup only has to be made once.

Right now `countdownShowsWholeSecondsAndEndsTheGameOnce` in EngineRulesTest and a test in GameRulesTest each do the same thing. They call `GameSetup.getInstance(GameMode.CLAMS)`, give it a `KeyboardPlayerComponent`, call `scene().transitionTo(new PlayScene(game, setup))`, run `step(0.5f)`, and then cast `scene()` to `PlayScene`. If the fade time or the way a player is wired up changes, every copy has to be found and kept in step. Both test classes extend GameTest, which already has the `scene()` and `step` helpers. So I'll add a protected `playWithKeyboard(GameMode mode)` there that runs those exact steps and returns the `PlayScene`, and document that it must be called on the libGDX thread, as `step` must be.

A new base class or a JUnit rule would be heavier than this needs. The mode stays a parameter because other modes will probably want the same startup later. After the change, EngineRulesTest no longer uses `GameSetup` or `KeyboardPlayerComponent`, so I'll drop those imports, and GameRulesTest loses its keyboard import too. GameTest gains that import instead. The behaviour the tests check doesn't change: the "60 seconds" countdown label assertion should pass just as it does now, which shows the helper produces the same scene state.